The application code refers to master rows by fixed IDs held in constants: Maharashtra and India, the cities of that state, the system ledger heads and sub-heads, payment modes, bill policies and user roles. The persistence test checks only the schema and ID generation. Nothing confirms that a fresh database actually holds these rows with the expected values. Nothing confirms either that the setup script, which runs at every start, leaves the data unchanged when it runs again. A regression test is needed to catch a missing or wrong seed row, or a script that duplicates rows on a rerun.

The persistence test today autowires a SessionFactory and checks two things inside a transaction: that the schema holds every entity, and how country IDs are generated (a later save lands at a predictable offset from an earlier one). It does not check the reference data itself. Much of the application relies on that data through constants: CommonConstant.MAHARASHTRA_STATE_ID and INDIA_COUNTRY_ID, AccountLedgerHeadConstants for ledger heads and sub-heads, PaymentModeBOType.CASH, BillPolicyType.BILL_DUE_PENALTY_ID and UserRoleType.SOCIETY_ADMIN. If the seed script leaves out a row, or gives it the wrong flags, the code fails somewhere far from the cause.

I plan to add one test method that loads each row the code names, using session.get with the constant, and checks the fields the code depends on. The Maharashtra state should be named "Maharashtra" and point to the India country. India's name should be "India". There should be at least one city whose stateBO has ID 21. I use that literal in the HQL; I expect it to equal the Maharashtra constant, but I should confirm that before relying on it. The society-property member head should be a capital account with the MEMBER dimension, be system-defined, not capture data automatically, and have no society. The bill-interest sub-head should sit under the member-contribution income head with the INCOME dimension, have status 1, and not be service-tax applicable. I also check the Cash payment mode name, that the bill-due-penalty policy is mandatory, and the "Society Admin" role name. These values are my reading of what callers expect. Where an assertion and the script disagree, I need to look at the script and the callers before deciding which one is right.

The second concern is idempotence. The script runs at every start, so running it a second time must add nothing. Inside the same test I count AccountLedgerTypeHeadBO and PolicyMasterBO rows. Then I run db/setup.sql again through a ResourceDatabasePopulator against the autowired DataSource, with "$$" as the separator, because the script probably holds procedural blocks that a plain semicolon split would break. Then I count again. I chose ledger heads and policies because duplicates there would be most harmful and easiest to spot. Counting every table would make the test longer without adding much.

One point needs care. The populator uses its own JDBC connection from the DataSource, while the HQL counts go through the transactional Hibernate session. If the DataSource is not synchronized with the transaction manager, the script runs outside the test transaction. That is acceptable here: if the script is idempotent it changes nothing, and the counts read committed data either way. If it adds ledger heads or policies on a rerun, the test fails. The real problem is that the duplicate rows are then committed and are not rolled back, so they can affect other tests. I accept that, because the test exists to flag exactly that failure.

The counting helper casts uniqueResult to Long, which matches what Hibernate returns for count(*) in HQL. I need new imports for the entity and constant classes, Session, DataSource, ClassPathResource and ResourceDatabasePopulator, plus assertNull for the society check. No production code changes are required, as long as db/setup.sql is on the test classpath and the context configuration exposes a DataSource bean. I should verify both before running the test.

What the test pins down: every ID the code names exists after startup, the flags and links on those rows match what the code assumes, and a second run of the script leaves the row counts for heads and policies the same.